The goods detail fragment and many other screens make their mall-server requests through HttpUtils_2, an oddly named parallel copy of the xUtils HTTP client. All network calls should go through the library's standard HttpUtils class, so the app relies on one client rather than a separate variant.

Right now GoodsDetailFragment imports com.lidroid.xutils.HttpUtils_2 and builds a new instance of it to POST the goods id and user id to the mall endpoint. Why the _2 class exists is unclear. The calls use the same send signature as the stock HttpUtils (method, URL, RequestParams, RequestCallBack<String>), so swapping the class is probably a drop-in change. Still, I need to check whether HttpUtils_2 carries any different defaults, such as timeouts, caching or charset, that the callbacks rely on.

The change is only the import and the constructor call. The URL, the params and the callback bodies stay as they are. To keep one client everywhere, the same swap goes into BaseActivity.post, SubmitOrderFormActivity, OrderManager, AddAddressActivity, AddCommentActivity, GoodsDescFragment, OrderAdapter, GoodsDetailActivity and every other remaining user. GoodsDescFragment can keep its variable name httpUtils_2. A test should confirm that the goods detail request still reaches the server with the same query parameters and that its success and failure paths behave as before.